Several payment methods on the facade and the core contract have names that say something other than what they do. For example, recordOrder actually starts compensation, and setPayStateListener registers a rewards listener. Callers misread them. The names should describe the real behaviour so that adapter and test code reads correctly.

On the facade, recordOrder(skuDetails, skuDetail, developerPayload) only forwards to GameCore. The implementation takes openId, roleId and serverId, saves them to PayCache and logs "start compensate". The channel adapter already passes openId, roleId and serverId into it. setPayStateListener stores a RewardsListener and logs "registerRewardsOutside". GameApi has the same kind of mismatch elsewhere. hasOrder checks whether a billing feature is supported. isInitialized returns billingManager.isReady(). reportOrder queries product details. handleOrder stores a user id. I could fix this with javadoc alone, but the call sites would still read wrong. So I rename: compensate, setRewardsListener, isFeatureSupported, isBillingReady, queryProductDetails and setUserId. I also give the parameters their real meanings.

Because GameApi is an interface, GooglePayManager, GameCore and every caller have to move together. That covers ChannelAdapterPay, ProductQuery, and the comments that list the forwarded methods or what changes payScene. The behaviour stays the same. The tests should keep pinning down three things: compensation reaches the pay result, rewards reach the registered listener, and billing reports ready after init.